ZoneDialog no longer compiles against the zone component: it reads the selected server name as a property (selectedServerName), but the component now exposes it only through a getter method. The dialog needs to build again and keep defaulting to, and highlighting, the correct selected server.

ZoneDialog reads `selectedServerName` from the component in two places. One is the empty check before it auto-selects the first leaf via `selectServer(findFirstLeaf(), true)`. The other is where it captures the name to pass to the adapters for highlighting. The component now exposes the name only through `getSelectedServerName()`, so both property reads fail. Other code is being realigned at the same time: the adapters now use `name`, `children` and `type`, and take `MutableList`. So this is a general update to a changed API, not a behaviour change.

I only need to switch both reads to call the getter. The order must stay the same. The empty check and auto-select have to run before the name is read for the adapters, or the default pick won't be highlighted. The null-safe `zoneComponent?.` call stays as it is. A test should show that with no selection, the first leaf becomes selected and highlighted.